When the segment database read fails while binding a favorite unit, the adapter either shows the training list left over from a previously bound unit or crashes if no read has ever succeeded. Each unit should show an empty list instead, and the failure should be logged with its cause.

In setRecycler, trainingDataModels is an adapter field assigned from segmentDatabase.all using the favorite's id and part type. If that call throws, the catch only logs a bare "setRecycler: " message and leaves the field alone. The following size check then reads whatever the field still holds. That is either another unit's data, so a favorite shows the wrong exercises, or null before any successful read, which throws. The log line also drops the exception, so nobody can see why the read failed.

The narrowest fix is to reset the field to a new empty ArrayList in the catch and pass the exception to Log.i. The existing size check then takes its empty branch. That needs the ArrayList import and an updated method comment. I keep the field instead of making it a local, because other code in the adapter may read it and that still needs a look. A test should make the database throw, then check that the unit shows no rows and no crash occurs, both on the first bind and after an earlier successful bind.